Intent extra keys such as "k_f_select", "k_product_model", "k_voltage" and "k_chill" are typed as raw string literals in every activity and fragment that puts or reads them. The Flurry event names and parameter keys are handled the same way. A typo on either side of a hand-off fails silently: the receiver just gets null. These keys should be defined once and shared by senders and receivers, so each pair agrees by construction.

Right now ProductFilterActivity reads its FilterSelection with getParcelableExtra("k_f_select"), and the comment there warns that the sender has to use the same key. When a product is tapped, it starts ProductDetailActivity with "k_product_model", "k_voltage" and "k_chill" as literals. ProductSearchFragment puts the same three extras on the same screen. ProductMenuFragment and SectionPagerActivity repeat "k_f_select", and DetailSIFragment and DetailImperialFragment read the detail keys from their arguments. Nothing links these strings except that they happen to be spelled the same. Flurry's "VIEW_PRODUCT", "CONTACT_SALES" and "VIEW_PRODUCT_SEARCH", and the "model"/"power" params, are scattered the same way.

I'll move them into constants on a shared Res class in com.priritec.dunham and reference those from every site. The constants must keep the current string values, so the bundles and analytics event names stay unchanged. A string resource in R would also work, but it needs a Context and isn't a compile-time constant, so plain static finals fit better. In this file I update the import, the filter read, the three putExtra calls and the comment that names the key. The other senders and receivers have to change at the same time, or a stray literal will drift. A test should start ProductDetailActivity from the filter screen and check that model and voltage still come through, and that the detail fragments still resolve the chill/coolant value.